A Gunner that has been killed and moved far below the level (Y under -100) can still fire at a player standing horizontally near it. Its range check ignores height, so the parked enemy keeps damaging the player. Range should count vertical distance, so that only an enemy that is really near can hit.

In update, Gunner works out dx and dz from the player's position minus its own matrix translation. It fires when it is not already firing, fireDelay has passed, and dx*dx + dz*dz < 4000. Vertical offset is never counted. After a HandGunner is gunned down, it is probably parked far below the map. A player standing above that spot on the XZ plane then falls inside the 4000 squared-distance limit and keeps getting shot. The fix is to compute dy from index 7, the same way dx and dz come from indices 3 and 11, and add dy*dy to the sum. That makes the check a true 3D distance. I leave lookAt as it is, still pinned to Y 0. Another option is to gate on health, but the death branch may already handle that. A distance check that ignores height is wrong in general, including for enemies on other floors.

The test should start level 3 and trigger the west switch so a HandGunner appears. It then guns that enemy down and checks that it sits below -100. Next it places the player above that spot, runs 150 frames, and asserts the health bar stays at 80. That pins down that a parked enemy deals no damage.